Several Robolectric test classes each carry their own copy of the same setup steps: opening a screen from MainActivity's drawer, storing a service span and corps in my_pref, and working out day counts. The copies have already drifted; for example, one drawer helper idles the main looper at a different point than another. Tests should share a single version of these steps so they behave the same everywhere and stay easy to maintain.

LogsTest has a private openFromDrawer that builds MainActivity, looks up nav_view, calls onNavigationItemSelected, idles, checks that the next started intent names the expected class, and builds that activity. ReferenceTest has a near-copy that does not idle before reading the intent but does idle after building the target. MainActivityTest keeps offset and days as package-level statics, and WidgetsTest imports them from there while also writing the profile prefs itself. Keeping these steps apart lets them drift further, and borrowing helpers from another test class links the classes together.

I am putting them in one package-private final helper class. It holds storeProfile, which returns the editor so callers can add keys like OPLO, ONOMA and ESSO. It also holds offset, days, a drawerIntent step, and an openFromDrawer that idles both before reading the intent and after building the activity. I am not making LogsTest or ReferenceTest use the other's helper, because each version is incomplete. In LogsTest, the local helper and the NavigationView import go, and a static import replaces them. LogsTest still uses Robolectric, shadowOf and Intent elsewhere, so those imports probably need to stay. The existing tests should pass unchanged.